The flow-bill adapter `LiuShuiZhangDanAdapter` stores its per-group account data in a field named `accouList`. The same truncated name is used for the constructor parameter. It reads like a typo and is hard to search for. The activity that feeds the adapter uses the same truncated name, so the confusion spreads. I want the adapter's name for this data to be a clear, correctly spelled one that matches its contents, a list of account lists per time group. Behaviour must not change, and the rename should stay consistent with the calling activity.

The adapter takes a list of time labels and a parallel `List<List<Account>>`, one inner list per group. It answers `getChildrenCount` and `getChild` from that nested list. For the group header it shows the first account's `getSum_amount()`. For each child row it pulls the `Account` to fill the view holder. All of this goes through `accouList`, a clipped spelling that obscures what the field holds. The problem is naming only, not logic.

I'll rename the field and the constructor parameter to `accountList`, and update every read in the four places that use it. Since the field and parameter keep matching names, `this.accountList = accountList` stays unambiguous. I'm deliberately not touching anything else in the adapter. For example, `getGroupView` still calls `get(0)` on the group's list, which assumes every group has at least one account. That is existing behaviour and outside a rename.

The caller, `LiuShuiZhangDanActivity`, has its own `accouList` field built from the parsed JSON and passed into the adapter. I'll rename it to `accountList` too so both sides use the same word. While there, I'll give the loop locals clearer names: in that activity `thingList1` and `thing` become names that reflect accounts, and `JSO` becomes `jsonObject1`. The rename is private to each class, and the constructor's parameter name doesn't affect callers, so nothing else should need to change. Still, I should compile and check for stray references. No new test is needed beyond confirming the expandable list still groups and shows accounts as before.